Fragments are started through `LogUtil.from(any).startFragment(...)`, so a logging utility ends up owning page navigation. The name misleads anyone reading or searching for how screens open. Navigation calls should go through a utility whose name says it launches pages. Behaviour must stay the same.

Right now `SplashFragment.launch` calls `LogUtil.from(any).startFragment(SplashFragment::class.java)`. Many fragments across the apps use the same companion helper, including BannerFragment, MineFragment, CalcFragment and the converter fragments. The trouble is the name: a class called `LogUtil` that actually starts fragments. I'm giving that entry point a name that reflects its job, `PageLauncher` in `com.welsalia.base.util`. Each caller then swaps its import and its `from(any)` receiver and makes the same `startFragment` call with the same argument.

I'm not adding a wrapper or alias alongside `LogUtil`. That would keep the misleading name alive and leave two ways to do one thing. Every call site has to move together, in every module, or the build breaks. I still need to search for any other use of `LogUtil.from` and check whether `LogUtil` does real logging that has to stay. `from(any)` should accept the same Activity or Fragment receivers as before. A check should confirm that launching the splash screen still opens `SplashFragment`.